Unsaving a post from the saved timeline sometimes removes the wrong card, and can crash if the list changes or the card scrolls away before the server answers. Recycled cards also keep stale state from whatever they showed before: a "saved" label where the save button belongs, or a hidden view count on a post that has views. When a remove succeeds, the card that was actually unsaved should disappear, and nothing should happen if it is already gone. Every card should show the right save and view-count state no matter which card used that view before.

Both remove paths, the inline one and the one going through `owner`, work the same way today. When `removeFromSavedList` succeeds, they read `holder.bindingAdapterPosition`, check it is below `items!!.size`, and call `removeAt` with it. That position is read when the response arrives, not when the request was sent. By then the holder may be bound to a different item, and `removeAt` removes that other item. The holder may also have no adapter position at all. `bindingAdapterPosition` then probably returns a negative sentinel. That passes the "less than size" check, and `removeAt` throws on it. The bounds check only stops indexes that are too large.

I don't want to make the position check tighter, because a valid index can still point at the wrong item. The callback already has the item it was started for: `item` inline, `owner.item` in the other path. So I'll look that item up in the current list with `indexOfFirst` and an identity test (`===`). I'll remove it only if the index is non-negative, then call `notifyDataSetChanged` as now. I use identity and not equality so that if two entries are equal, the one removed is the object the user acted on. If the item was removed by a refresh or an earlier response, the lookup finds nothing and the callback does nothing. I'll update the comments in both places to describe the lookup.

The bind code has a related gap. It resets some state at the top, such as `answerExpanded` and the study buttons, but not `saveButton` or `savedLabel`. A holder that last showed a saved item keeps the label. I'll reset `saveButton` to visible and `savedLabel` to gone there. Later branches that depend on saved state can still override this, but that still needs a look. Also, when the view count is positive, the code sets the text but never makes `contentIcon` and `contentViews` visible again, while the else branch hides them. So I'll set both visible in the positive branch.

A test should cover a success that arrives after the list lost earlier entries or reordered. Only the unsaved item should go. It should also cover a success after that item was already removed, which should change nothing, and a holder with no position, which should not crash. For binding, a holder reused from a saved item, or from one with no views, should show the save button and the view count correctly.